The factory that builds a fresh BranchAddressAdapter for the about-us branch list is declared against opaque base types, and its single method is called b() and returns a raw Object. Callers cannot tell it is a standard Kotlin no-argument provider, and every use needs a cast. It should read as a typed provider of BranchAddressAdapter.

Right now BranchAdapterFactory extends dj.j_2 and implements cj.a_2. Its only behaviour is b(), which returns a new BranchAddressAdapter on each call through a shared INSTANCE. Those names are unclear, and the Object return type loses the adapter type. The related code is moving to standard names: BranchAddressAdapter now extends RecyclerView.Adapter and uses AsyncListDiffer, and the FAQ fragments use Function3, Lazy and createViewModelLazy. So I'll have the factory extend Lambda<BranchAddressAdapter> and implement Function0<BranchAddressAdapter>, and rename b() to invoke() with a typed return. I'll keep the INSTANCE singleton and the constructor argument of 0 as they are.

Any code that calls b() or casts its result probably uses the factory as a lazy initializer, and those call sites still need checking and updating to invoke(). The behaviour should not change, and a test should pin that down: each invoke() on INSTANCE returns a new, distinct BranchAddressAdapter, not a cached one.